The send-money screen content still types its state holders and layout values with project-level wrapper types such as State, Density and ConstraintSetState. The Compose runtime and the constraint-layout helpers do not actually produce those types, and the wrappers are being retired from the code base. The four screen inputs (selected method, amount text, error, loading) and the remembered layout values should carry the types that are really handed around, so the screen builds and composes cleanly alongside the other screens making the same move.

Right now SendMoneyScreenContent takes four screen state holders in its constructor: selectedMethod, amountText, errorState and loadingState. All four are declared as the project's State type and stored in final fields. Its invoke method sets up an inlined constraint layout. It reads a density from the composition local at androidx.compose.ui.platform.m.h and casts it to Density. It then pulls remembered slots in a fixed order: the measurer, a constraint set state cast to ConstraintSetState, a Boolean flag created with androidx.compose.runtime.e.m(Boolean.FALSE), and a Unit holder created with androidx.compose.runtime.e.l(Unit.a, ContextValue.mutationPolicy). The flag and the Unit holder are both cast to State. Finally it copies the fields into locals and passes them, together with unitState and constraintSetState, into the closure SendMoneyMethodScreenSendMoneyMethodScreenInvokeInlinedConstraintLayoutClosure4x5.

The problem is that these declared types do not match what the values are. The objects that come out of e.m and e.l are Compose runtime mutable state holders, so the natural type for them is androidx.compose.runtime.MutableState and not a separate wrapper. The density from the composition local and the constraint set state from the helpers in ComposeHelpersKt come back as the types dY and vK. What those two names mean is unclear to me, but they are what rememberMeasurer and rememberConstraintScope probably expect. The sibling screens are dropping the same wrappers: their imports of State, Density, ConstraintSetState and ComposeRememberHelpers go away. If this class keeps them, it probably either fails to compile or ends up casting to a type the object does not implement.

I'll retype the four fields, the matching constructor parameters, the local copies and the flagState and unitState casts to MutableState. I'm not using the read-only runtime State interface because these holders look like they are written as well as read. The flag starts false and is presumably flipped. The Unit holder with a mutation policy reads like an invalidation trigger that gets set again. The screen inputs are probably mutated by the UI the closure builds. I'll write the package-qualified name so it cannot clash with any State import still present in the file. Density becomes dY and ConstraintSetState becomes vK, the same choice the sibling files make.

The main edge case is the order of the remembered slots. The file's own comment says the measurer, constraint state, flag and layout slots are read in a fixed order. I'm only changing types and leaving every N()/k0 call where it is, so slot matching across recompositions stays intact. The rebuild condition that checks the measurer and key 257 also stays as it is. Retyping must not change what gets remembered: the flag is still created from Boolean.FALSE and the Unit holder still uses ContextValue.mutationPolicy.

Other code has to follow. Whatever constructs SendMoneyScreenContent has to pass MutableState values. The Closure4x5 constructor needs to accept MutableState for unitState, selectedMethod, amountText, errorState and loadingState, and vK for the constraint state. The ComposeHelpersKt helpers need to accept dY and vK. All of that still needs a look, along with any other file that references the retired wrappers.

For tests, the baseline is that everything compiles with the wrappers gone. After that I'd want a composition test of the send-money screen that renders it, recomposes it, and checks that the remembered flag and Unit holder are reused rather than recreated. It should also confirm that changes to selectedMethod, amountText, errorState and loadingState still reach the rendered content.